Several classes still call helpers on an `intrinsics.Intrinsics` class, under names like `throwUninitialized` and `h`, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Callers should use the standard Kotlin Intrinsics and its real method names, so the code compiles against the actual runtime and reads clearly.

In ExcludeTagCallback, a missing `viewModel` is reported through `intrinsics.Intrinsics.throwUninitialized("viewModel")` followed by `throw null`. A favorite is dropped from `successState.items` by filtering with `intrinsics.Intrinsics.areEqual` on ids. Other classes do the same thing under an unclear short name, `h`. I want every call site to go through `kotlin.jvm.internal.Intrinsics`, which already has `throwUninitializedPropertyAccessException` and `areEqual` with these signatures. I use the fully qualified name in this file to match how it is already written, rather than adding an import.

The behaviour should stay the same. An unset property still throws with its name, here "viewModel" or "ac". `areEqual` still compares with null handling, so the filter keeps every item whose id differs and removes every item whose id matches. The imports elsewhere switch from `intrinsics.Intrinsics` too. I still need to check whether anything else uses the old class, and whether it can then go. A test should pin the exception type and message for an unset viewModel, and that removing a favorite leaves the other items.